Several activities still reach the base activity's binding and view model through getter calls such as getMBinding() and getMViewModel(). They also read the complaint id through an accessor that no longer matches the model. These call sites should switch to the property-style access the rest of the code uses, so that the affected screens compile and behave the same as before.

In this complaint-details activity, onCreate sets binding variables 11, 28 and 32 through getMBinding(). onBackPressed casts getMViewModel() to BackPressedListener. onResume calls getMViewModel()?.onLoad with complain.user_id and complain.complainID. onRefreshComplaint sets variable 13 with a ComplainDetailData. The base activity probably exposes mBinding and mViewModel as Kotlin properties, so the generated getter names are no longer the right way to reach them. ComplainDetailsActivity already uses mViewModel directly. The Complain model probably names the id field ComplainID, because the view model's init and the other details activity are being moved to complain.ComplainID as well. That points to complainID no longer resolving.

I'll replace each getter call with the property and keep the same safe calls and the same variable ids. The casts stay as they are, so a view model that is not a BackPressedListener, or a non-ComplainDetailData passed to onRefreshComplaint, still throws as it does today. The noLocation() value is still set once at creation. The same mechanical rename applies across the other activities. MainActivity needs more care: its getUser() helper is renamed to getUserData(), probably to avoid clashing with something in the base class, and its TODO in onPermissionsGranted has to go so it stops throwing. UnitHistoryActivity also moves from getComplain() to the complain property. A build of all the activities is the main check. A test should confirm that onResume still calls onLoad with the user id and the ComplainID.